The unparceling code in Location$$Parcelable's read path is cluttered. Each field is read into its own throwaway local, such as d, d2, string through string10, int1 or d5, and then handed to the matching setter on the next line. The numbering is odd, the locals serve no purpose, and the method is hard to scan or compare against the write side. I want the read path cleaned up so it is compact and easy to follow. The byte format and the order of reads must not change at all.

Right now the method reads the Location fields one at a time. The nullable doubles use an int marker: a negative marker means null, otherwise a double follows. Each value goes into a one-off local, and that local is passed to the setter right away. The locals' names are unclear and have gaps (d, d2, then d5; string through string10). None of them is used again after its setter. They only add noise and make it harder to check that the read order matches the write order.

My plan is to pass each read expression straight into its setter. For example, setLng gets the conditional read directly, and setCity gets parcel.readString() directly. Java evaluates the argument fully before the call, and each statement still runs in the same place in the sequence. So the order of parcel reads stays exactly as it is: lng, distance, city, postcode, description, timeZone, phone, websiteUrl, locationId, street, name, moduleId, locId, email, lat. Order matters here because Parcel is a sequential stream.

For the nullable doubles, the ternary still reads the int marker first and reads the double only when the marker is not negative. That logic moves into the argument unchanged. The result of the ternary is still typed as Double, because one branch is null, so the setters still get a boxed Double. The setTimeZone cast also moves inline, and setLocationId still gets a plain int. The objectMap.put(identity, location) registration afterward stays as it is. No other code has to change. A round-trip test that writes a Location with some null and some non-null doubles, a TimeZone, and every string set, then reads it back, should confirm that every field survives.